When a second list-style answer comes in, such as "open maps" after "open notes", the similar-app list widget already on screen keeps showing the old rows. Each new answer should replace the rows with the new matching apps, so users can tap the right one.

Right now SimilarAppListWidget.onUpdateWidget ignores its data and only returns this. When a widget is reused for a later answer, it keeps the rows from the first initialization. So "open notes" followed by "open maps" leaves Quick Notes and Sticky Notes on screen. SettingWidget had the same kind of fault: its update path ran applySetting, but the battery text kept the first level. That is why I am also splitting out a battery display step that clears or hides the text when no numeric value comes with the answer.

For the list, the simplest fix is to have onUpdateWidget call cancelRetire and then run initialize again with the new AppInfoData and the stored mAppID. That way the update path and first display build the rows the same way. I still need to check whether initialize clears the old rows or adds to them. In LaunchAppTest I will install two map apps, run "open maps" after the notes flow, and assert that the last screen entry lists only City Maps | Transit Maps.